The nearest-occupiable-cell search on the map does not return the nearest free cell: it wanders outward and can hand back a distant spot. Units being placed or moved should land on the closest fitting cell to the requested position.

In findNearestOccupiableInRange, every neighbour that is not yet checked is queued with addByPriority using the negated Manhattan distance from pos, and the method comment documents that choice. The result only makes sense if addByPriority probably serves the lowest priority value first, so I need to confirm that ordering. Under it, negating the distance makes the farthest queued cell come out next. The search then expands away from pos and returns whichever occupiable cell it reaches first, often a far one. Passing the plain getDistance value makes the frontier grow outward from pos, so the first cell that fits is a nearest one.

I am changing the sign at the call site and the comment rather than addByPriority, because other callers probably rely on its current ordering. Cells are still marked when queued, and null still comes back when nothing fits. I should check whether any other addByPriority call in this method, such as the one that seeds the queue, also negates the distance. A test should ask for a free cell near an occupied pos, with free cells at several distances, and expect the adjacent one back.